In the search hot-info view, the code that shows and hides the search history flow layout casts its lookup result to View before setting visibility. That cast does nothing. It adds noise and probably raises a redundant-cast warning. The history section should toggle the same way, with cleaner code.

Right now SearchHotInfoView shows the history section in one branch and hides it in hideHistory(). Each path sets visibility on ivDelete and tvHistory directly. For chipHistory, though, it wraps findViewById<FlowLayout>(R.id.chipHistory) in a cast to View first. FlowLayout is used here as a view whose visibility is set, so it is probably a View subclass already, and visibility is reachable on it without the upcast. The cast is simply redundant. I drop it so chipHistory reads like the ivDelete, tvHistory and llSeeMore calls around it.

I keep the typed findViewById<FlowLayout> rather than switching to a plain View lookup, so the declared type still documents what the id refers to. Behaviour should not change, because VISIBLE and GONE land on the same object either way. No other code needs to change. The only thing worth pinning down is that showing history still makes chipHistory visible and hideHistory() still sets it to GONE.